The location-reservation use cases call their injected repository `reservationRepository`, a generic name. That makes them easy to confuse with other reservation repositories when reading or wiring dependencies. The field and constructor parameter should name the location-reservation repository explicitly across these use cases, with no change in behaviour.

Right now `DeleteLocationReservationUseCase` stores a `LocationReservationRepository` in a field called `reservationRepository`. The constructor parameter has the same name, and `buildTask` calls `deleteReservation(reservationId)` on it. `GetTimeslotsUseCase`, `LocationCheckOutUseCase` and `LocationCheckInUseCase` use that same short name. The type already says "location", but the name drops it. That is probably ambiguous if the project has other reservation repositories. I'll rename the field and the parameter to `locationReservationRepository` in all of these classes rather than rename only this one, so the naming stays consistent.

The constructors are `@Inject`. The Dagger factories (`DeleteLocationReservationUseCase_Factory`, `GetTimeslotsUseCase_Factory`, `LocationCheckInUseCase_Factory`) carry the parameter name in their provider fields and in `newInstance`, so they will show the new name too. Types and call targets stay the same, so behaviour does not change. In `LocationCheckInUseCase`, the `isCheckIn` branch still picks `checkIn` or `checkOut`. Any other code that refers to these names still needs a look. Existing tests should pass unchanged, and a test only needs to confirm that `buildTask` still delegates to the repository.